Tapping "see all" on a product page to open the all-comments sheet can crash, because that sheet gets no sort options. The sheet should open anyway, list the product's comments as the server returns them, and offer its usual sort choices: latest, oldest and most helpful.

Today `sortOptions` in `AllCommentsSheetFragment` falls back to an empty list when the "sortOptions" argument is missing or has the wrong type. Later, the default `sortId` comes from `sortOptions.first()`, and `first()` throws on an empty list. The existing comment says product sheets need at least one option. The product details action builds its bundle without any sort options, so the product path probably hits that throw before `loadSelected()` ever runs.

I could make every caller pass options, or switch to `firstOrNull()` with an empty `sortId`. The first spreads the knowledge to every caller. The second leaves a sheet with nothing to sort by. I prefer to fall back to the sheet's own options (latest, oldest, most helpful) from the comments sort-options provider, cast to `ArrayList`. I still need to check that the provider really returns an `ArrayList`, or the cast will fail. The product caller now uses the keys "sheetType" and "contentId", so I must confirm the fragment reads those same keys. A Robolectric test should open a product's "see all" and check that the sheet shows the server's comments.